Several names in the fighter code mislead readers. The public flag that gates the random hit reaction in the scene reads as "paused", which is not what it appears to mean. A local colour table for the charm marker is named as if it described a gradient, and the constructor contains a pointless assignment. I want clearer names with gameplay left exactly as it is.

Today `Fighter.isPaused` defaults to false. `GameScene` checks `!lf.isPaused` when the player is hit by `lf`. Only then, on alternating pairs of frames, does it roll `randomInt(0, 10)` to maybe start ACTION_8 or ACTION_9. The flag suppresses that reaction, so "paused" suggests the fighter is frozen, which is probably not its role. I'll confirm where it is set before renaming it to reflect summoning. Because it is a public field, every reader has to follow, `GameScene` at least. I'll search the whole project for leftover references. I prefer a plain rename to adding a getter or keeping an alias, since an alias would leave two names for one state. The default of false stays.

In the drawing code, the `gradient` table holds one colour pair per charm. It is indexed by `GameState.selectedCharm`, which must stay 0 to 4, so `markerColors` describes it better. The `sprite = null` in the constructor is a dead store before `new Sprite(data)`. In `GameScene` I'll also rename the locals (`effectTypes` to `pickupTypes`, `bArrived` to `arrived`, `number` to `roll`). A test should show the hit reaction and the marker colours behave as before.